Account-screen callbacks such as AccountActions and MoreOptionAction are typed as bare Kotlin function types, so fragments like OtpFragment2 accept any lambda as a callback. We want these callbacks to share one named project-level callback contract. That makes their role explicit and keeps them consistent across screens.

AccountActions currently implements the plain Kotlin function type () -> Unit, and its invoke() switches on index. Case 0 ends the chain by clearing the session and starting the login screen. The branch that shows OtpFragment2 hands it an AccountActions(owner, 0) through a property named onResendCallback. MoreOptionAction in the other file does the same through kotlin.jvm.functions.Function0. I want all of these to implement a project interface, app.functions.NullaryFunction. The receiving side can then require that type and not accept any arbitrary lambda.

OtpFragment2's property is now called callback, so the assignment here changes with it. That fragment, and any other place that stores or invokes these callbacks, needs updating in step, and I still need to check the other callers. I'll probably keep invoke() as the method name so existing call sites read the same. A test should confirm that index 0 still clears the session before the login activity starts, and that the OTP dialog receives the index-0 callback.